Several problems in the search-and-quick-match screen need fixing. The banner ad and the interstitial reload build ad requests but never load them, so no ads appear. The round timeout does not get armed when a round's timer restarts. The error path cancels the wrong dialog, so the timer dialog stays open. Link lines between starters go missing, and running out of memory while drawing them can recurse without end. Cursors and databases are left open, and the formation can be built with wrong screen sizes. The screen should show ads, time out rounds, draw links and release its resources.

Several of these bugs leave a value or a resource unused. In the view setup, an AdRequest.Builder chain is built into a request, and the request is then thrown away. Nothing ever reaches mAdView, so the banner stays empty. The onAdClosed callback has the same fault: it builds a fresh request for NewMenuActivity.mInterstitialAd but never loads it. That means the next interstitial is never ready. The fix is to pass each built request to loadAd on the matching view or ad. I'm keeping the same test devices for each.

The formation method that sets stepThis, plus and minus back to zero builds a Formation from width and height. Those fields are only assigned from NewMenuActivity in the view setup. If this method runs before setup, or the values have changed since, the formation is laid out with zero or stale sizes. I'll read the three values from NewMenuActivity right before building the Formation, the same way the setup code does.

For timing, there are two places that set time to 20, remove run5 and call timer(), but nothing arms run6. My reading is that run6 is the per-round timeout, so without it a round probably never times out. Both places will post run6 with a 20000 ms delay. In the delayed 3000 ms block I'll remove any pending run6 first, so a repeated call can't stack two timeouts. The error branch that calls NewMenuActivity.toStartFragment(0) currently cancels dialog. The dialog that is open at that point is dialogTimer, so that is the one to cancel. The try/catch around it stays.

addAllLinks has two faults. First, it inserts each link with addView(link, i). Entries are skipped when an end is 11 or more, or when building one fails, so i can run past the child count. That throws, the inner catch swallows it, and the link silently disappears. Appending with addView(link) avoids the problem. Second, on OutOfMemoryError the method calls itself again without freeing anything. That is likely to fail the same way and can recurse without bound. I'd rather clear linearStart11 with removeAllViews and stop there. I'll also correct the doc comment so it says the links drawn so far are removed. It should no longer claim a restart. One thing still needs a look: whether linearStart11 holds anything besides links, because removeAllViews would clear that too.

Resource handling needs cleanup in two places. In the card-loading method, cursor.close() sits inside a block, so on the other path the cursor leaks, and dbCards is never closed. I'll close both after the block. In the buy flow, the first cursor and db are left open. The second cursor comes from an inline new DBMyCards(context) that can't be closed at all. dbMyPlayers is also never closed. I'll keep the DBMyCards in a local so it can be closed along with its cursor. Then I'll close the first cursor and db right after the type is read, and close dbMyPlayers once the have-player check finishes. dbMoney is still used, and I'll leave it as it is.

A test should check four things. After setup and after an interstitial closes, loadAd is called on the banner and on the interstitial. Each timer restart leaves exactly one run6 pending, posted with a 20000 ms delay. addAllLinks adds one view per valid pair even when earlier entries are skipped. After a purchase, no cursors are left open.